The evaluation jobs test follows the test-plan screen only as far as the age switch. Nothing checks that continuing from a plan opens the cart with the right details. Coverage should reach the cart, so a broken hand-off from the test plan shows up.

Right now the journey in EvaluationJobsTest taps ageSwitchBtn and checks that "Long jump" shows up. It then backs out of the test plan and goes on to "Balance". The step a user takes next from the plan, continuing to the cart, is never exercised. If that navigation broke, or the cart lost its evaluation details, no test would fail.

I'll extend the existing flow rather than write a separate test, because the plan screen is already set up there with the age switch toggled. After the switch, the test taps continueRel and asserts that app.screen() is "CartFragment". It then checks that the visible texts include "Evaluation" and "Sara", which pins down that the cart carries the evaluation context and the person. Using containsAll keeps the assertion from depending on the order of the texts.

An extra app.back() is needed to get off the cart before the existing back returns home. Otherwise the later "Balance" tap would run from the wrong screen. I'll also update the class doc comment to mention the cart.